When a job is removed from keep on the job detail screen, the action tracking call passes the screen's search condition and search parameter, while the keep-registration path on the same screen passes how the user arrived. Both keep actions should report the same transition context so the analytics data lines up. The kind-0 constructor also needs the listener type it is meant to hold.

In apply(), the branch that handles keep clear on the job detail screen builds its map with AnalyticsTracker.trackKeepClear. It then calls AppContextHolder.sendTracking with the JobDetailClickListener's screen.searchCondition and screen.searchParam. The registration path in KeepNameTrackingListener, case 1, is moving to jobDetailScreen.transitionSource and transitionDetail. That leaves clear and register reporting different context for the same screen. So I am switching this call to transitionSource and transitionDetail as well. I am leaving the tracking map and the event type alone.

The kind-0 constructor currently sets the listener to new AreaHolder(this, 0). It needs to hold a ConditionResetListener instead, and I need to check that the class exists with a matching (ScreenActionTask, int) constructor. The comment there says kind 0 has no case in apply(), so the default branch's casts do not match what is stored. Nothing I do here changes that, and it still needs a look. A test should check that keep clear sends transitionSource and transitionDetail as the two context arguments.